When BoundedListIterator is given an index that is negative or greater than the size, the out-of-bounds message comes from an unclear internal helper, zzbm.c. The message should be built in the class itself and still name the bad index and the size, so the error stays readable without that helper.

BoundedListIterator checks its starting index against size in the constructor. It accepts zero through size inclusive, so for size 3 index 3 is fine and index 4 throws. The IndexOutOfBoundsException text comes from zzbm.c(index, size, "index"). That is an unclear internal helper, and the zzbm import exists only for this one call. I'll build the message inline: "index (" + index + ") must not be negative or greater than size (" + size + ")". That drops the dependency and keeps both numbers in the text. I leave the condition index < 0 || index > size as it is, and the assignments to size and position stay the same.

The zzbs and zzbv imports stay, since the class still extends zzbv. A test should pin the bounds: for size 3, index 3 and index 0 are accepted, and index 4 and -1 throw IndexOutOfBoundsException. The message should contain both the index and the size values.